On the prepayment payment screen, the chosen-option row and the payer row don't display properly. The option with its count and the payer's name and phone should appear as the user scrolls the list, so the buyer can confirm what they are paying for and who is paying before tapping pay.

In ModelLayoutMapper, "payment.detail.selected_option" maps to R.layout.cell_payment_option_modal and "payment.detail.payer" maps to R.layout.cell_payment_payer. These layouts probably have no matching case in ModelViewHolderMapper that fills in the option count or the payer data, so those rows don't render correctly. I'll point the selected option at R.layout.viewholder_payment_option, which the holder mapper now bridges to the prepaymentevent PaymentOptionViewHolder. I'll point the payer at R.layout.payment_payer, which I expect resolves to LayoutIds.paymentPayer and therefore to PaymentPayerViewHolder. I still need to confirm that resource identity. Reusing holders that already exist is less work than writing new ones for the old layouts. In the holder mapper, the hospital-request and term layouts also need to accept the LayoutIds variants, and the discount-voucher layout needs its own bridge.

A test should open the payment screen and scroll through every row. It should find the option-count text, the option name, the payer's name and phone, the discount title, the refund terms and the pay subtitle. It should also check that paying with the name cleared asks for a name and leaves the user on the screen. The existing test has to scroll to find "신용카드", because the payment rows now fill the first screen.